If the user opens About from the menu during the splash and then comes back before it finishes, the launcher misbehaves. The splash should still end exactly once and show the wheel with its six buttons and the connecting progress dialog, as on a normal launch.

At the moment `onStart` does the scheduling. Whenever the `splashy` view is in the layout, it starts a new Timer for `splashTask` at 3850 ms and then restarts the animation. Leaving for About and returning during the splash runs `onStart` again while `splashy` still exists, so the same `splashTask` gets scheduled a second time. If it is a single TimerTask instance, Timer probably rejects the second schedule with an IllegalStateException. Even if it does not, the layout switch can fire twice. The comment claiming nothing is rescheduled only holds after the splash is gone.

The fix is to schedule once in `onCreate`, right after the splash layout is set, since that runs once per launcher instance. `onStart` keeps restarting the animation when `splashy` is present. That part is harmless to repeat, so its comment should now say only that the animation is not restarted once the view is replaced. One consequence: the 3850 ms now counts from creation, not from the latest start, so after a return the splash ends sooner. I think that is acceptable.

A test should open About, pause and stop, then restart and resume. It should wait until the splash is no longer active and check for six WheelButtons and a showing ProgressDialog.